Several methods in MyProcManager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly while behaving exactly as they do now.

In MyProcManager, the method that looks up a PackageInfo declares pkgInfo, assigns it from pm.getPackageInfo(procName, realFLAG), and returns it. The reader method stores br.readLine() in line before returning it. The process-name method builds procName from new String(b, 0, len) and returns it. None of these locals is used for anything else, so I inline each expression into its return. The try/finally around br.readLine() stays, because the finally clause still closes br after the return value is computed. The same applies to the finally that closes in before the String is built. Thrown exceptions, including NameNotFoundException, propagate exactly as before.

This is the same kind of cleanup going through the codebase; in SocketLongHelper, a temporary string passed to obtainMessage gets the same treatment. No test should change. Existing behaviour, such as a null readLine result on an empty source, or a process name built from the first len bytes, stays identical.